When the identity verification dialog is recreated, for example after a rotation or process restore, it acts as if it were freshly opened. The passport scan can start again, or scan requests can go to a stale view. The dialog should restore quietly and start scans only while its view exists.

In onCreate the fragment reads the VerificationStatus from its arguments and always passes it to viewModel.onStatusUpdate. Because the view model outlives configuration changes, a recreated fragment repeats that update. That probably makes the view model emit another event, and the event then starts a second passport scan. So I call onStatusUpdate only when savedInstanceState is null, which means the first creation. I still read the status every time, since the cast is what makes a bad argument fail early.

In onViewCreated the event is observed with the fragment itself as owner. A DialogFragment's view can be destroyed and rebuilt while the fragment lives on, so observers could pile up. Switching to viewLifecycleOwner scopes each observer to one view. A test should recreate the fragment and check that jalratorConnector.startPassportScan runs only once.